The reminder tests still behave as if there were two copies of the alarm service. The polling-thread test loops over two class references that both resolve to the same `AlarmService`, so it runs one scenario twice while claiming to cover two services. The helper's comment also talks about "both copies". This misleads readers about what exists and what is tested. The test and its comments should reflect that there is a single alarm service.

The test `repeatedStartsKeepOnePollingThreadThatEndsWithTheService` loops over `Arrays.asList(AlarmService.class, com.galvalor.mycreativediary.AlarmService.class)`. The test class lives in package `com.galvalor.mycreativediary`, so the simple name and the fully qualified name refer to the same class. Each pass builds the service, starts it twice, waits 200 ms, asserts that `polling()` finds exactly one thread, destroys the service, joins that thread for up to 5000 ms and checks that it is dead. The second pass adds nothing, and the wildcard typing `Class<? extends Service>` and `ServiceController<? extends Service>` exists only to support the loop. The javadoc on `polling()`, "both copies of the service", describes the same imagined duplicate.

I am rewriting the body as a single straight-line run against `AlarmService` with a concrete `ServiceController<AlarmService>`. Its assertions stay the same: one polling thread after two start commands, and that thread ends within the join timeout after `destroy()`. Running the loop once would be less honest than removing it. Once the loop is gone, `java.util.Arrays` and `android.app.Service` are unused, so I drop those imports, and I reword the `polling()` comment to refer to a single service. No production code needs to change. What the test should still pin down is that repeated `startCommand` calls do not spawn extra polling threads, and that the thread stops when the service is destroyed.